The preference constants in the activity classes are named MyPREFERENCES, MyPREFERENCE, name and name1. The font-size file "MyPrefs" and the language file "MyPrefss" differ by one letter, and nothing in the names says which file or key is which. That makes the font and language reads easy to mix up. I want these constants renamed so each says what it holds, without changing any stored file name, key or value.

In this activity, getfontName opens the "MyPrefs" file through MyPREFERENCES and reads the "fontsize" key through name. getlanguage opens "MyPrefss" through MyPREFERENCE and reads "language" through name1. Both methods assign the same sharedpreferences field, and each reads only after contains() succeeds, so the getString default is never returned. The constant names give no hint which file is which, and MyPREFERENCE versus MyPREFERENCES is an easy slip that would quietly read the wrong file.

I'm going to rename the constants to FONT_PREFERENCES, FONTSIZE_KEY, LANGUAGE_PREFERENCES and LANGUAGE_KEY. The string values stay exactly the same, because renaming the files or keys would orphan data users already have saved. I'm leaving the shared sharedpreferences field, the contains() checks and the odd default arguments alone, since this is a naming change only. The same four constants appear in signhome, yearly, monthly and signs. All of them need the same renaming so the names stay consistent across the project.

These constants are public static. Other classes may refer to them as daily.MyPREFERENCES, and they would stop compiling, so I'll search the whole project for the old names, writers included. Signs also has a bare 0 for the mode in both getfontName and getlanguage, which I can replace with Context.MODE_PRIVATE while I'm there. A test should check that the constants still resolve to "MyPrefs", "fontsize", "MyPrefss" and "language", and that a saved font size and language still read back unchanged.